The font panel's click handler no longer fits the rest of the editor. It reaches the host fragment, its activity and the colour dialog through short, unclear accessors and raw dialog fields, such as X(), g() and the alert params d, f, g, h and i. It also uses an old colour-dialog package and a compat colour helper. The surrounding text and tool screens now use the standard Fragment, AlertDialog.Builder and colour-picker APIs. This handler needs to match them so the project builds and the text-colour picker keeps working as it does today.

Right now the handler has two paths. Index 0 calls fragment.X().onBackPressed(). Any other index gets the activity through fragment.g(), typed as androidx.fragment.app.r_2, and builds a colordialog.ColorPickerBuilder. It then sets the title, buttons and listeners by writing straight into AlertController.b_2 fields through builder.alertBuilder.a. Preferences now extends the plain androidx Fragment, and the other listeners use the colorpicker package's builder, which exposes dialogBuilder, setColor, setColorMode, changeListeners and pickListeners. So these unclear accessors and field names no longer line up with what the project provides, and the file has to move to the same surface.

I'll follow the sibling FontConfirmClickListener and ToolClickListener exactly rather than invent a wrapper. The back action uses requireActivity(), so it fails loudly instead of quietly passing null. The picker takes getActivity() as a FragmentActivity. The title and buttons go through setTitle, setPositiveButton and setNegativeButton instead of poking the params fields. ContextCompat.getColor replaces the compat colour helper. The values carry over unchanged: "Choose Color", wheel mode 1, density 12, "ok" and "cancel", colour editing enabled, and holo_blue_bright for the edit text. The ColorLogListener, NoOpColorListener, TextColorListener and NoOpClickListener pieces keep their roles.

One edge case remains. getActivity() can return null if the fragment is detached when the click lands. Today's code has the same exposure, and I'm keeping parity with the sibling listeners. selectedColor becomes static in Preferences, and reading it through the instance still compiles. The imports need updating: drop AlertController and the old packages. I should also check that nothing else still references colordialog or compat.ColorResources. A test should open the picker from a non-zero index and check the title, the initial colour and both buttons. Pressing ok should apply the colour through TextColorListener, and cancel should leave the text colour as it was. Index 0 should still pop back.